The start-up test covers almost nothing. It launches the splash screen, accepts the privacy consent and stops once any next screen starts. It never checks the consent text, where the user lands, or what the main screen shows. Refusing consent, a server that cannot be reached, a second start with a cached splash ad, a skipped ad, tab switching and having no network are all untested, so a regression in any of them goes unnoticed. I want tests that walk each of these start-up paths the way a user does and check what appears on screen at each step.

Today StartUpTest has a private launch() that builds SplashActivity through Robolectric with a MAIN/LAUNCHER intent. Its one test waits for a showing dialog, clicks tv_confirm and then waits for getNextStartedActivity() to be non-null. It does not check which activity started, whether it was shown, or anything on screen. The first-start path is therefore only half covered, and every other start-up branch has no test at all.

I want each test to read as a user's walk through the app. I will pull the shared steps into small helpers. acceptConsent launches the app, waits for the consent dialog, checks that tv_content carries the server-provided wording, confirms, and expects GuideActivity. enterMain taps tv_skip on the guide and expects MainActivity. waitForDialog, text, tab and tapTab keep the tests short. Launching and following screens should go through AppHost (launch, next, setNetwork, waitFor) rather than a hand-built intent and controller, so every test starts the app the same way. Some of those AppHost methods may not exist yet, so I need to check AppHost and add whatever is missing.

The paths I will pin down are these:
- The first start reaches a tab bar with five children and a HomeFragmentV2 whose ll_container fills from the server.
- Refusing consent shows a hint that starts with "您需要同意" and has a "暂不同意" cancel button; confirming it brings back a PrivacyContentDialog.
- With the server stopped, the built-in PrivacyDialog appears instead.
- Tapping tabs 1, 3, 4 and 0 shows FaddishGoodsFragment, CommunityFragment, MemberFragment and HomeFragmentV2 in turn.
- With the network off between the guide and the main screen, NoNetworkFragment and the cv_no_net banner show. Turning the network back on hides the banner, and tv_reload returns to the home tab.

The second-start tests are the hardest part, because they depend on work the first start does in the background. Before launching again, I wait until LoginChecker reports a last check time above zero, the ad_1001 file exists under StoragePaths.adImageDir, and tab_me_64x64.png exists under StoragePaths.iconDir. Without that wait the test would race the download. With the cache ready, the second launch should lead to Advertisement. It should show no new dialog, which I check by comparing ShadowDialog.getShownDialogs().size() before and after. The home tab title should then take the server's colour #FF5A3C. In a separate test, tapping skipTv should lead to MainActivity, and the next launch should go straight to MainActivity.

There are edge cases to handle. Stopping the shared server has to happen inside try/finally, so one failing assertion does not break every later test. The network toggle needs the same care: it is probably reset per test inside AppHost, but I still need to confirm that. Robolectric gives each test a new Application but keeps static state. If AppHost does not already reset singletons and cached files between tests, a second-start test could pass only because of an earlier test, or the consent tests could skip consent. That needs a look alongside these tests. Every wait goes through waitFor with a description, so a hang reports which step stalled.

Other files change alongside this one. AppHost needs the launch/next/network support these tests use, and the server behind it has to serve the consent text, the home modules, the ad and the tab icons. The login tests will get a similar shared helper, and a non-test start class may reuse the same launch path. In this file, the old launch() helper and its Intent, ActivityController, RuntimeEnvironment and shadowOf imports go away.